When the screenshot run over the progress pages fails, the error is only logged and the screen just stays open with no result, so the caller never hears that the run failed. A failure should end the screen with a cancelled result. Any in-flight work should also stop once the screen is destroyed.

Right now the Rx chain that produces screenshot file names has an error handler that only calls Timber.e and then does nothing. On success, the completion handler sets hasTakenScreenshots and presumably finishes with a result. So on failure the activity stays open and no result is delivered. A caller waiting on this activity should get a clear outcome. I'll have the error path call setResult(Activity.RESULT_CANCELED) and finish(), which is the standard way to report failure back. A retry or an error UI would be more work than this headless capture flow needs.

The subscription is added to `subscriptions`, but nothing clears it when the activity goes away. That means a late emission or error could call finish() or touch screenshotFiles on a dead activity. I'll override onDestroy to call subscriptions.clear() before super.onDestroy(). I use clear() instead of dispose() so the container stays usable. A test should force the page sequence to error and assert RESULT_CANCELED and that the activity is finishing.